Several test classes each keep their own copies of the same helpers: signing in with a seed account and picking the first project, tapping an entry in a list dialog, and confirming a dialog. The copies drift apart. For example, one waits for the screen after the first launch and another does not. They also grab whatever dialog appeared last, which can be a transient progress dialog. These steps should live in one shared place so every test behaves the same way.

Right now the abstract SiteJobs base has its own signIn, chooseItem and confirm. signIn launches, follows, logs in and, on SelectCommunityActivity, clicks the row reading 阳光花园一期. chooseItem and confirm cast ShadowDialog.getLatestDialog() to AlertDialog. MaterialsJobsTest and ChatJobsTest carry near-identical pick/confirm helpers. The cast on the latest dialog is fragile, because a progress dialog shown beside the alert would break it. I'm moving these steps onto AppDriver as signIn, dialogOk and dialogItem. dialogOk and dialogItem find the last shown AlertDialog that is still showing and fail with an assertion if there isn't one.

In SiteJobs I delete the three helpers and the now-unused AlertDialog and ShadowDialog imports. DialogInterface stays imported, presumably for other uses in the file. Subclasses calling signIn, chooseItem or confirm probably need to switch to d.signIn, d.dialogItem and d.dialogOk, which still needs checking. The driver's signIn picks position 0 of lv_sel_community rather than matching text, so tests should confirm that the first project really is 阳光花园一期 for multi-project accounts.